The audiokit helper class that formats millisecond times for display has the meaningless name oo0. Call sites like AudioCutActivity's time labels don't say what they do. The class should get a descriptive name that reads clearly at every caller, with no change in behaviour.

In AudioCutActivity, updateTimeLabels fills tvSelectTime, changeEndTime and changeStartTime by calling oo0.u on endTime minus startTime, on endTime and on startTime. Someone reading that code can't tell that it formats milliseconds as a clock string. The class's doc comment says that u and s turn milliseconds into a clock time, t formats a date, and w binds an item view to its binding class. So the name should describe display formatting, and DisplayFormatUtils fits. I am renaming only the class, not the single-letter methods. That keeps this change a pure rename with no behaviour risk. Renaming u, s, t and w would touch every call site a second time, so it can come later.

The rename has to reach every importer. That includes AudioInsertActivity, AudioAccompanyActivity, AudioSoundActivity and RateAdapter, plus AudioInsertClickListener, which shares the package and calls it without an import, and probably other callers I still need to look for. Each one needs its calls updated, and each importer its import, or the build breaks. A compile of the whole project is the real check. Beyond that, any test of u should still confirm that 65000 ms formats as "01:05".